The session API client is hard to read and maintain because it is written against HTTP-client types and methods with unclear short names, such as d0_2, g0_2, i0_2 with K(), M().E(), J().f(...). It also still depends on the old session singleton and the old response model location, while the rest of the app is moving to the new session and response packages. The client should speak the standard OkHttp vocabulary and use the app's current session and response classes. Its behaviour must stay exactly the same: the CSRF cookie flow, the blocking request, and the error reporting.

Today ApiClient builds a client whose builder gets a per-host cookie store. When the store sees a cookie named like "XSRF-TOKEN", it strips every "%3D" from the value and hands the result to SessionManager as the CSRF token. getApiResponseBase then enqueues a request and blocks on a CountDownLatch of one. The failure callback sets the error flag and the message. The success callback copies the code and message from the network response and, on success, reads the first Set-Cookie header. sendGETSync runs a synchronous call, prints every header name and value, and prints the body. All of this is expressed through types like y6.d0_2, h_2, q_2 and z_2 and methods like K(), J(), M().E() and h().G(), and their meaning has to be guessed each time.

The need is consistency and legibility. The sibling classes are switching to okhttp3 names and to SessionApplication and network.response.ApiResponse: ApiManager, SessionCookieJar and PaymentService. ApiClient has to follow, or it will no longer line up with the session singleton and response type the rest of the code uses. I map each call to its OkHttp meaning:
- a(request).k(...) becomes newCall().enqueue(...), and h() becomes execute()
- b/a in the callback become onFailure and onResponse
- K() becomes isSuccessful()
- M() becomes networkResponse(), with code() and message()
- J() becomes headers(), and f("Set-Cookie") becomes values("Set-Cookie")
- the Headers b(i)/e(i) pair becomes name(i)/value(i), and h().G() becomes body().string()
- the cookie's e()/g() become name()/value(), and the URL's h() becomes host()
- the builder's b(...) becomes cookieJar(...), and a() becomes build(); the request builder's a(...) becomes addHeader and b() becomes build()

The SessionManager calls become SessionApplication.getInstance().setCsrf_token, including the one in the method that stores the fixed literal token.

I keep it a straight rename rather than restructuring. One option is reusing the standalone SessionCookieJar, but that class keeps a single list for every URL, while this inline jar keys by host. Merging them would change which cookies get sent. Another option is replacing the latch with a plain execute(); that would be cleaner, but the failure path sets only the error flag and message and leaves codigoHTTP at its default, and callers probably depend on that shape. Both are separate decisions.

Edge cases stay as they are and I want to preserve them. getApiResponseBase dereferences client, so getCSRFCookie must still run first. Every call to getCSRFCookie replaces the client and its cookie store. With several matching cookies, the last one wins. The "%3D" removal applies everywhere in the value, not just at the end. A missing Set-Cookie header throws inside the try, gets logged, and keeps the code, message and error flag already set. networkResponse() can be null for responses served without a network hop. No cache is configured on this builder, so I expect it to be present, but that is worth keeping in mind. The request is built with only a Content-Type header and no URL; I leave that untouched here, though it needs its own look.

Beyond this file, the other classes move in step. ApiManager switches its client, MediaType and request builder. PaymentService switches to ApiResponse and SessionApplication for messages. I still need to check that nothing else imports SessionManager or the old ApiResponse location from this package.

A test should pin down the cookie jar: saving under host A and loading for host B returns an empty list, and loading for A returns what was saved. Given an "XSRF-TOKEN" cookie with "%3D" in it, SessionApplication should receive the value with those removed. Against a mock server, a non-2xx reply should give error true with the server's code and message. A success should give error false with code 200, and the call should not return before the callback fires.